The ESOP ownership-plan models in the Android client don't match what the backend sends and expects. Plan, batch and sub-entity identifiers are held as strings, while the server treats them as numeric ids. The per-sub-entity rows also carry only names and ids, not the holding figures. Those figures are the given date, given quantity, payment, dividend, cancelled, released, available, frozen and sold quantities, and market value. The ownership-plan detail and trading-record screens need these values, and they need to pass ids around as numbers. Without that, the screens can't show a participant's position or fetch follow-up pages.

Right now `OwnershipPlanSub` keeps `planId`, `batchId` and `subEntityId` as `String`, alongside `planName`, `batchCode` and `entityAbName`. The request classes that carry these ids also use strings: `EsopOwnershipPlanSubRequest` and `EsopOwnershipPlanBatchDetailRequest`. So does `OwnershipPlan`. Every id arrives as text and has to be parsed wherever a number is wanted. Android code in particular needs one, for example to put the plan id into a fragment `Bundle` with `putLong`. The sub row also has no holding figures at all, so a list of sub-entities can only show labels.

I'm switching the three id fields to `Long` across the model family, so responses and requests agree. `OwnershipPlanEntity` and the request classes change alongside `OwnershipPlanSub`, and `OwnershipPlan.tradable` becomes `Boolean`. The new `TradingRecordPagerAdapter` takes a `Long` plan id, and that only works cleanly if the model already yields one. I use the boxed `Long` instead of a primitive `long` on purpose. An absent id should stay null after deserialization rather than quietly turning into 0. That would look like a real id and get sent back in a request.

I'm keeping the holding figures as `String`. That matches the fields `OwnershipPlan` already has, such as `payment`, `cancleQuantity` and `dividendQuantity`. It also avoids reformatting or precision loss for money and quantities the server probably pre-formats. I'm keeping the existing spellings `cancleQuantity` and `avaliableQuantity` too. The field names probably drive JSON binding, so "fixing" them would silently drop those values. That should be checked against the payload.

Changing the getter and setter types breaks every caller that passes or compares strings. The adapters, activities and request builders that set `planId`, `batchId` or `subEntityId` all need a look, and some code compares ids with `equals` against string literals. Those places need updating and probably null checks. `Serializable` objects passed between screens will carry the new types. A test should deserialize a representative response into `OwnershipPlanSub` and `OwnershipPlanEntity`. It should assert that numeric ids land as `Long` and each quantity and value field is populated. It should also check that a missing id stays null and `tradable` maps to a `Boolean`.